On the pet card and on the pet list, pressing the right soft key (the title's 返回 label) does not close the page. On the card the handler just refuses the key, and the list ignores it. The right soft key should close whichever of these two pet pages is open, so that players can back out of them the way they do elsewhere.

Today the key handler works out `select` and `arrow` from `GameText.keyCodes`, then switches on `screen.code / 1000`. For screen 8, any key with `kind == 0` equal to `keyCodes[0]` ends up in the early `return false`, next to the checks on `kind` and slot 0. So the right soft key is never treated as handled there. For screen 47 only `select` leads anywhere. I'll compute a `back` flag once, next to the others, meaning `kind == 0` and `keyCodes[0]`. On screen 8 it dismisses the screen through `ScreenStack.getInstance().dismissScreen(8)` and returns true. On screen 47 it calls `dismissScreen(47)` before the select branch.

On screen 8 the back check has to come after the slot-0 test. That way only cards opened by `showFollowUp` and the other card openers, which set slot 0 to 1, get closed here. Other screens with code 8 should still return false. The remaining code 8 and 47 paths should stay exactly as they are. A test should go from the list into a pet's card, press the right soft key, and check that the card leaves the top and 47 is back on top. Pressing the same key there should then close the list too.